The catalog reading and writing code no longer builds for the older Java level the project has to support. It relies on try-with-resources, multi-catch, java.nio.file and java.time, and the target runtime probably lacks all of these. I want catalog text files and catalog data files to read and write exactly as they do now on that runtime. Stray characters must still be tolerated, malformed or impossible lines must still be skipped, and event times must come out as the same UTC milliseconds. Without this, the catalog import cannot run where it is deployed.

CatalogReader.read opens the file with Files.newBufferedReader in ISO-8859-1 inside a try-with-resources. It trims each line and hands it to parseLine. When a line throws NumberFormatException, IndexOutOfBoundsException or DateTimeException, the line is skipped. toTime builds the start of the day through LocalDate in UTC and then adds hours, minutes and rounded milliseconds, so 60.00 seconds rolls over. On the other side, CatalogEvent.writeAll and readAll wrap their data streams in try-with-resources. None of these constructs exist at the older language and library level, so they all have to go while the behaviour stays the same.

For the reader, I'll open a FileInputStream wrapped in an InputStreamReader with the charset name "ISO-8859-1". Closing moves into a finally that calls IOUtils.closeQuietly. The project probably already has commons-io available, but the build setup still needs a look. I could keep a hand-written close with a nested catch, but closeQuietly is shorter and I can use it the same way in CatalogEvent. In writeAll I'll call out.close() inside the try so that a failure while flushing the buffered data still reaches the caller. The quiet close in finally then only covers the error path.

The multi-catch splits in two. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers bad numbers. That only works if the new date handling also reports impossible dates as IllegalArgumentException. toTime will use a UTC Calendar: clear it, make it non-lenient, and set year, month - 1 (Calendar months start at zero) and day. A non-lenient Calendar rejects a date like February 30 when getTimeInMillis computes the fields, and it throws IllegalArgumentException at that point, which is what lets the catch above skip the line. Hour, minute and second are still added as milliseconds outside the calendar, so the seconds rollover is kept. IndexOutOfBoundsException keeps its own catch.

Tests should pin down several things. toTime must give the same epoch milliseconds as before for ordinary dates and for 60.00 seconds. A line with an impossible date, a non-numeric field or too few characters must be skipped without stopping the read. Bytes outside ASCII must not abort reading. writeAll followed by readAll must round-trip a list of events, and readAll must still reject a negative count with an IOException.